The login test and the profile test each repeat the same steps to reset the demo user's password on the reset screen and check that the server stored its MD5. That duplication should go, so both tests share one definition and cannot drift apart.

Today the forgot-password test in LoginTest and the nickname-row test in ProfileTest both open ResetPwdActivity. Each then inlines the same six steps: request a code with sendCode on send_code_button for DEMO_PHONE, type it into code_edit, type "654321" into password_edit, click submit_button, wait until the activity is finishing, and assert that demo()'s stored password equals the lowercased Md5Util hash of "654321". If the flow or the expected password changes, both copies have to be edited in step.

The shared base class, AppTestBase, already holds sendCode, so the natural home is a protected helper next to it that takes the ResetPwdActivity. The base class then needs imports for ResetPwdActivity and Md5Util. Each test keeps its own distinct setup: how it reaches the screen, and in ProfileTest the check that phone_edit is prefilled with DEMO_PHONE. Only the common tail moves into the helper. The assertion stays inside the helper so both tests still pin down that the server stores the MD5 of the new password. LoginTest and ProfileTest may no longer need their Md5Util import, which still needs a look.